Picking "开关（Wi-Fi 配件）" on the activator entrance currently jumps straight to the result page with the accessory marked as failed. The build assumes it cannot reach the phone's system settings, where such an accessory joins the network. That makes accessory pairing impossible to complete. After the user connects the accessory in the phone's settings, the app should wait and listen for it. If it is heard, it should be added and reported as a success. If nothing is heard within the search time, a help link should appear, and tapping it should report the accessory as failed.

Today `TyActivatorUiBodyManager.openWifiAccessoryPage` ignores the accessory name and calls `openFailurePage(activity, mode, null)`. Its comment says the phone's settings are out of reach. So the entrance never gives the accessory a chance. Every attempt ends on the result page as a failure, even when the device has already joined the network. What is missing is a page that sits between the entrance and the result: it waits for the accessory, then hands off to the normal activation and result flow.

I'll add a `WifiAccessoryActivity`, started with `actionStart(activity, mode, name ?: "")`, so the accessory's name still reaches the result page. Two other ways would be to reuse `DeviceActivatorActivity` or `WifiChooseActivity`, or to keep routing to the failure page. Neither fits. The accessory needs no Wi-Fi credentials, and it is never paired from inside the app. It only needs a listening phase with a timeout.

For the page's structure I want a small `HBaseActivity<P>` base. It reads the extras, sets the layout, builds the title bar, then creates the presenter and fills the widgets, in that order. It also gives a cancel action in the title bar in place of the back arrow. Other pairing pages could probably use it later.

There are two edge cases. When the accessory is heard, the page should move on, finish itself, and let activation add the device, so it must not linger on the back stack. When nothing is heard, the page must not fail on its own. It should stop searching and reveal the `tv_help` link, which stays hidden until then. The link's clickable span opens `DeviceConfigResultActivity` with the accessory counted as failed and its name shown. The manager's comment needs updating to match.

The tests in `PairingTest` should cover both outcomes. In the first, choosing the grid item lands on the new page, which is already finishing. Activation then shows "成功 1 个，失败 0 个" and home 1001 contains "curtain1". In the second, `StubCloud` is first set with `activate(1002)`, which probably arranges a case where no accessory is heard. The help link is hidden at first and shown after idling the main looper for two minutes. Clicking its span gives "成功 0 个，失败 1 个" with "开关（Wi-Fi 配件）" on the result page.